The networking code, and much of the app, calls a shared debug helper whose class and members have meaningless one-letter names: d_2.k, d_2.b, d_2.a, and so on. Reading a call site, you can't tell whether it logs a response, logs under a custom tag, or checks the debug switch without opening the helper. I'd like the helper and everything it exposes to have descriptive names that say what they do, and every caller updated to match. Logging output, the debug gating and the request-timing behaviour must stay exactly as they are. This is a readability change only.

In this networking class the helper is used in three ways. Almost every onResponse callback calls d_2.k(response) just after showRequestAndResponseTime(false, url). Several post methods call d_2.k(param.toString()) on the map returned by getVersionParams. doPost calls d_2.b("params", params.toString()) before the RequestGuard check. showRequestAndResponseTime also begins with if (!d_2.a) return, and its Javadoc names d_2.a as the flag it reads. In the helper, k(response) forwards to b("response", response). b(tag, msg) writes Log.d only when the static a is true. So a is the debug switch, b is tagged logging and k is response logging. None of that shows in the names.

The cause is only naming, so the fix is a rename that changes no behaviour. The class becomes AppDebug. The fields become debug, flavorG, newCartSync and skipLocation. The methods become log (both overloads), logPage, logList, logResponse, apiUrl, h5Url and isPda. Where a member already has a Chinese doc comment, its new name follows that comment, so no meaning is made up. In this file k maps to logResponse, b maps to log, and a maps to debug. The Javadoc on showRequestAndResponseTime also has to mention AppDebug.debug, or it will point at a field that no longer exists.

I considered keeping d_2 and adding well-named wrappers beside it, or a thin facade over it. The helper is small and has no logic worth protecting. Two parallel names would let new code keep using the old ones, and the confusion would never go away. Renaming in place and updating every call site is simpler. The compiler then finds any reference I miss.

Some edge cases matter even for a pure rename. The two log overloads now share one name, so log(msg) must still resolve to log(TAG, msg) and not to itself. With one String argument against two, that resolves clearly. The param.toString() calls go through logResponse, so parameter dumps are still logged under the "response" tag. That matches today's output, and changing the tag is outside a rename. The null-response note near the first callback still holds: response.toString() is called before the logger, so a null would throw at the same point as before. The static fields are mutable and public. If anything writes them by name, for example a build step, a flavour-specific source set or reflection, it needs a look, because the compiler won't catch string-based references.

Outside this class the same mapping applies to every user. CartManager uses a(msg), which becomes log(msg), and c, which becomes newCartSync, to decide whether to show the loading dialog and whether to drop stale cart results. SaleDetailActivity uses b. LoginActivity uses a and e, which becomes apiUrl, when it switches base URLs. MCustomDetailFragment uses the fully qualified d_2.d, which becomes skipLocation. DhbApplication uses a to decide whether to install the crash handler. Other files probably use b (now flavorG), f, g, j and the remaining methods too. I'll search the whole project for the old class name, including fully qualified uses, imports and any ProGuard or keep rules that name it.

A test should show that behaviour is unchanged. With debug true, logResponse should emit Log.d under the tag "response" with the given text. log(msg) should use the "dhb" tag, and log(tag, msg) the tag passed in. With debug false, nothing should be logged, and showRequestAndResponseTime should return before building its marker. apiUrl and h5Url should return their input unchanged, and isPda should return false. The project also has to build with no references to d_2 left.